A bottom navigation tab can be shown in a full-image operation style. When it later goes back to the normal icon-plus-title style, it keeps broken leftovers: the title stays hidden and the icon keeps the wrong size and margins. Rebinding the tab should always bring back the standard icon and title layout.

Today the bind path sets the title text from entity.getTitle() and then picks checked or unchecked colours and icon assets. It never touches the title's visibility or the icon's ConstraintLayout.LayoutParams. The full-image operation style probably hides the title and stretches the icon, and the marker for that is an icon width of 0. Because this item is reused, a normal entity bound after an operation one inherits that state. So at the start of the normal bind I make the title VISIBLE. If the icon width is 0, I set both width and height back to dp2px(defaultIconSizeDp). I always set bottomMargin to 2dp and topMargin to 0.

I only reset the size when the width is 0, so that any size already set elsewhere is not overwritten. Whether the operation style changes anything else, such as other margins or constraints, still needs a look. Since the same params object is changed in place, I should check whether a requestLayout or setLayoutParams is needed for the change to take effect. A test should bind an operation entity and then a normal one, and check that the title is visible, the icon is at the default size, and the margins are 2dp at the bottom and 0 at the top.